Two tests in ServiceAllianceTest, the one checking that an application is filed with field values and attachments and the one checking that a number typed with a leading zero is filed as a number, each repeat the same setup steps. Each opens the Cleaning service alliance category from a plain caller activity, waits for the listing, taps apply, and waits for the form's fields. Any change to that navigation now has to be made twice, and more form tests would copy it again. The tests should share one way of reaching the apply form while behaving exactly as they do now.

Both tests start the same way. They build a bare Activity as the caller and call DispatchingController.forward with the SERVICEALLIANCE action code, the title "Cleaning" and the JSON with parentId 100 and type 101. Then they build ServiceAllianceCateActivity from the caller's next started intent and wait until the decor view's texts contain "Unit 3, Building 1". They click btn_service_alliance_apply, build ServiceAllianceApplyActivity from the category's next started intent, and wait until two tv_add views exist. Only after that do the two tests differ: one collects the EditTexts and checks attachments, the other types "Dana" and a number with a leading zero. The copy is word for word, so it is worth pulling out.

I'll move those steps into a private static helper that returns the ServiceAllianceApplyActivity once the two-tv_add wait has passed. Each test then starts with a single call to it. I'll give the helper a short doc comment saying it opens the Cleaning category's apply form and waits for its fields. I considered a @Before method that stores the form in a field. I'm not doing that because other tests in the class probably don't need this navigation, and running it for every test would slow them down and couple them. A helper that returns the form keeps the setup local to the tests that ask for it.

The order of the awaits and the intents has to stay exactly as it is. The category screen must finish loading before the apply button is clicked, and the form must show both fields before a test reads its EditTexts. The helper has to keep both waits. Static is fine because it touches only Robolectric, DispatchingController, StandInRule, MiscTests, `all` and the shadows, not instance state. No assertions change. Each test still checks what it checked before, and the helper's returned form should pass the later EditText count and the values filed.